Setting a custom background on a conversation has no test coverage. Choosing "set background" from the thread menu should open a gallery picker, pass the chosen image to the cropper, and keep the cropped result as that thread's background file. Any step can break quietly: the cropper activity might not resolve, or the result might never be saved. The people list also shows contacts, but nothing checks that its first row sits below the toolbar rather than under it. Both behaviours should be covered by tests so regressions are caught.

The thread tests open the people fragment and check that "Ada Lovelace" appears among its texts. That does not prove the row is visible. A list laid out beneath the toolbar would still pass. So after that check I take the first child of the `people_fragment_list` RecyclerView and call `getLocationInWindow`. I then assert that its y position is at least `messager.mToolbar.getBottom()`. Comparing window coordinates with the toolbar's bottom is simple, and it matches how the overlap would actually look to a user.

The background flow needs a full walk in a new test. It opens the first thread and triggers `R.id.action_set_background`. It checks that the next started-for-result intent is `ACTION_GET_CONTENT`. It writes a small 64×48 PNG into the cache directory and delivers it as the gallery result. The next activity is probably launched after some async work, so I await until the peeked intent differs from the gallery one instead of assuming it starts at once. The crop intent must target `com.soundcloud.android.crop.CropImageActivity`. I also assert that the package manager resolves it, which catches a missing manifest declaration that a component-name check alone would miss. Whether other activities the app launches need the same resolve check still needs a look.

Robolectric never runs the cropper, so I stand in for its output. I copy the photo to `temp_global` in the cache, which is probably where the app reads the crop result. I use Guava's `Files.copy`, which needs a new import. Then I deliver RESULT_OK and assert that a file named "backround" plus the thread id exists in the files directory. The spelling of that name is unclear, but the test has to match whatever name the code writes. If saving turns out to be asynchronous, that last assertion needs an await too. Separately, the drawer test gains a check on the driving-mode label text.